In the finished box-rewards list, loading more requests the wrong page offset because the footer row is counted as a reward. Each page can then start one item too late and skip a reward. The offset should equal the number of rewards already shown.

Right now `loadMoreListData` passes `adapter.itemCount` as the offset to `BoxApi.loadBoxList(2, …, LIMIT, …)`. `itemCount` counts every row in the RecyclerView, and that includes the footer row. So after two full pages of 10 rewards, the request probably starts at 21 instead of 20. The server then skips one reward on every load-more, and the list may also look finished too early.

I could subtract one from `itemCount`, but that assumes the footer is always there, and it probably isn't in every state. The adapter already tracks how many data items it has loaded through `loadItemCount`. `RecommendDynamicFragment` uses that same property as its paging offset, so using it here keeps both fragments consistent and doesn't depend on the footer. I still need to confirm that this adapter's `loadItemCount` counts only rewards and is updated when new pages are appended. A test should check that with 20 rewards loaded plus a footer, `loadBoxList` gets offset 20 and `LIMIT`. It should also check that the offset still equals the reward count when no footer is showing.